In the method of TSheetsRestRequest that builds a RecordData from the statement, the local variable holding the statement's update or insert target is named `hint`. That misleads readers, because the object is the write target, not a hint. The name should say what the object is so the method reads clearly, with behavior unchanged.

This method checks whether the statement has an update target. If it does, it builds a RecordData from that target's table name, used twice, and its source. Otherwise it takes the insert target and does the same. A null insert target fails on the next line, as the existing comment says. In both branches the local is called `hint`, even though it holds an UpdateTarget or an InsertTarget. I am renaming it to `target` in both branches. I could pull the two branches into one shared variable, but the two types might not share a common supertype exposing getTableName and getSource, so I keep the branches separate. Renaming is the smallest change.

Nothing else changes: the update-first precedence, the RecordData arguments, and the null behavior all stay as they are. The other renames in this cleanup (`provider`, `occurrence`, `target`) touch separate files. Existing insert and update tests should pass unchanged. They should confirm that an update target wins when both targets are set.